Two comments in the search test leave out why steps are needed. One is the lifecycle round trip on home after tapping a result. The other is that the search helper sends the query to home itself rather than relying on the SearchView's submit. Readers could take either step for redundant and remove it. Both comments should state the reason.

In SearchTest, after tapping a publication and a story, the test drives home through pause, stop, restart, start and resume. The comment only says "back from the profile". The real point is that this round trip ends home's shared-element exit transition, which the profile launch presumably starts. Without knowing that, someone tidying the test might cut the call chain short or drop it, and later searches would probably run against a home still mid-transition.

The search helper's Javadoc says it types into top_searchview and sends the query to home the way submit does. It does not say why the helper delivers the query itself. The host's SearchManager gives the field no searchable info, so the SearchView's submit starts nothing in this environment. I'll write that reason into both comments and leave the test logic and assertions alone, so the test's behaviour stays exactly as it is.